From the buy button, a signed-in customer is sent to the address list. Choosing an address currently goes nowhere useful, because the follow-up screen is the address list again. After an address is picked, the customer should land on the add-credit-card screen with that address, so the purchase can continue.

In BuyButtonCardView, the branch that has a customer and token starts AmericanasAddressListActivity.newActivity for result with request code 5. The last argument is an Intent for the activity that should open once an address is chosen. That Intent currently targets AmericanasAddressListActivity itself, so selecting an address opens the same picker a second time and never reaches card entry. The fix is to point that Intent at AmericanasAddCreditCardActivity, which means adding its import. The outer call, the request code and the error branch stay as they are.

I am keeping the existing hand-off pattern, where the picker launches the next screen, rather than chaining card entry from onActivityResult. Other callers probably rely on that contract. A test should start the picker the same way, with request 5. It should pick an address and check that the card screen receives the chosen address id in its "address" extra. After the card is saved, the picker should finish with RESULT_OK and return that address.